The message lookups in the persistence DAO layer find column positions through the project's own statement helper, StatementColumns, while other DAOs in the same layer are moving to the column lookup that Room ships. Two ways of doing the same thing make the layer harder to read and maintain, and leave the project carrying its own copy of logic the library already provides. The message lookups should resolve columns the same way as the rest of the layer. Their behaviour stays the same: columns are found by name, and a missing column fails before any row is read.

MessageLookup has two query paths that both bind one text argument and then resolve thirteen column positions by name: id, serverId, channelId, message, notificationType, the two notification arguments, created, contact, updatedId, syncingState, hasAttachments and deleted. Only after that does it call step() and read the row into a Message. Each position comes from StatementColumns.getColumnIndexOrThrow(_stmt, name), imported from app.sqlite.util. The comment above the first block states the contract. SELECT * gives no fixed column order, so each name is looked up, and a missing column throws before any row is read.

The rest of the DAO package is converging on androidx.room.util.getColumnIndexOrThrow. AttachmentQuery currently resolves its columns through f3.d_2.r, a helper whose name tells me nothing. CommentQuery takes an I4.a connection and calls n0 on it and p on the statement it returns. Both are being moved onto Room's getColumnIndexOrThrow and onto the androidx.sqlite connection and statement API. If MessageLookup alone kept StatementColumns, the package would have two column lookups with possibly slightly different failure messages or name handling. I want one shared path.

I considered keeping StatementColumns and making it forward to Room. That would keep the call sites untouched, but it adds an indirection with no value of its own, and it works against the direction the sibling files take. Room exposes getColumnIndexOrThrow as a top-level function taking the statement and the name. So the smallest clear fix is to import it directly and drop the StatementColumns qualifier at every call. The arguments, the order of the lookups and their placement before step() all stay as they are, so the comment about failing early still holds without any edits.

The risky part is whether Room's helper behaves like ours. It needs to accept the SQLiteStatement type that _stmt has here, return the same zero-based index that the getText and other getter calls expect, and throw when the name is absent rather than return -1. I believe Room's version also tries a backtick-quoted form of the name before giving up. That could only make it more lenient, which is harmless for these plain column names, but I still need to confirm it against the Room version the project uses. I should also check that the statement type produced through app.sqlite.DbConnection is the androidx.sqlite statement Room's function expects. If it is a project wrapper, this will not compile as written.

Beyond this file, AttachmentQuery and CommentQuery move in step, and other DAOs using StatementColumns or the unclear f3 helper probably need the same treatment. Once every call is switched, I should search for remaining StatementColumns users before anyone considers removing it; I am not assuming it is unused. The import block only gains the Room import and loses the StatementColumns one. The remaining imports, Message, SyncingState, DbConnection and the notification type models, stay because the row mapping below is unchanged.

Tests should cover the behaviour this swap could quietly change. A lookup by a known argument should return a Message with every field mapped from the right column. A lookup with no match should still produce null. A query whose result lacks one of the thirteen columns should throw at the lookup stage, before stepping, as the comment promises. A case where the table's columns come back in a different order would show that resolution is genuinely by name.